Resampling a particle set crashes with an IndexOutOfBoundsException whenever any particles are chosen for resampling. The new set should keep the old particles in every slot that is not picked, and replace only the picked slots with particles sampled from the grid. Until then, resampling is unusable.

Right now the resampling method in AbstractParticleSetFactory builds `list` as a new ArrayList with capacity `count`, but capacity is not size. The list is still empty. Later code puts particles sampled from the grid into the slots picked by `randomParticleOrder`, and it does this with set(). The existing comment admits that set() throws on an empty list once `resampleCnt` is above 0. The intent is clearly to keep the old particles in the unpicked slots, so I fill the list first. For each index from 0 to count-1, I add `copyParticle` of `oldParticleSet.getParticle(i)`, cast to T. The cast needs an unchecked suppression. I copy instead of reusing the same references so the new set does not share mutable particles with the old one.

The other option is to add sampled particles in order. But that would lose the old particles and make the random slot choice pointless. When `resampleCnt` is 0, the result should be a full copy of the old set. A test should check that the resulting set has `count` particles, that unpicked slots equal copies of the old particles and are not the same instances, and that no exception occurs for a positive `resampleCnt`.